The game boost intro callback, like the other dialog callbacks in the launcher, refers to the dialog library through unclear one-letter names (k, f, a). This makes it hard to see which button it handles. It should use the library's readable dialog and button-callback names, with unchanged behaviour.

Right now GameBoostIntroCallback extends k and overrides a(f dialog). That override writes KEY_EVER_INTRO_GAMEBOOST_FOLDER as true into the preferences and commits it. Nothing in the class tells me that k is the button callback, f is the dialog, or a is the positive-button hook. The readable names are MaterialDialog.ButtonCallback, MaterialDialog and onPositive. I'm switching to those so the class says plainly that it reacts to the positive button. The body, the key and the commit all stay as they are.

This isn't a one-file fix. The same pattern runs through ExitDialogCallback, ConfirmDialogCallback, SuperFolderIntroCallback, DialogCallback, SettingDialogCallback and the others, so they all move together and no file keeps importing f or k. The library dependency probably needs to expose these names, and any remaining references to the old ones elsewhere still need a look. A test should tap the positive button on the game boost intro dialog and check that the preference ends up true.